The item_album binding class, like its sibling binding classes, depends on two types in an unnamed package, b29 and e29. Their names say nothing about what they do, and other binding classes use different names again for the same roles. The binding should rely on the standard androidx view-binding contract and its child-view lookup. That makes it consistent with the rest of the bindings and readable without guessing. Lookup order and failure behaviour should stay exactly as they are.

Right now ItemAlbumBinding implements b29 and resolves each child through e29.a(rootView, id). In bind it walks albumItemImagesCountView, albumItemThumbnailView, albumItemTitleView and guidelineCenter in that order. The id of the first null result is left in `id` when it breaks out of the missingId block. From the way these are used, b29 is probably the binding interface that exposes the root view and e29.a probably looks up a child by id. Neither name says so, though. Other binding classes being updated alongside this one use yet other names for the same roles: ViewFinder in one, BindingRoot and ChildViewFinder in another. That makes the bindings hard to read and hard to keep consistent.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each lookup. The same swap is going into the other binding classes so they all share one contract. I'd rather not rename the unnamed helpers into something local, because that would add one more private copy of a contract the library already provides. I still need to confirm that e29.a behaves the same as findChildViewById, meaning it returns null when nothing matches. I also need to confirm that the viewbinding artifact is on this module's classpath.

Everything else stays as it is: the cast types, the lookup order, and the guideline being required. A missing guidelineCenter must still make bind fail, and a view of the wrong type under an id should still throw ClassCastException rather than produce the missing-id message. A test should inflate item_album and check that every field is bound, including the guideline. With one of the ids absent, it should check that bind fails and names the first missing id in that order.